The feedback email body in the plan screen's click handler is built through a chain of opaque helper calls. The result is hard to read and hard to check. The body should read plainly as what it is: "UID :  " with the uid for logged-in users, otherwise "DeviceID : " with the device identifier. Either is followed by "AppVersion : " and the version name, each line ending in a newline.

Today the body string is assembled by nesting androidx.datastore.preferences.protobuf.a_2.k, android.support.v4.media.a_2.i and .j, and androidx.window.embedding.d.q. These are helpers with unclear names from unrelated packages. Judging by the arguments, they concatenate: an empty prefix, then either the uid between "UID :  " and "\n" or the device id between "DeviceID : " and "\n", then "AppVersion : ", the version name and "\n". I can't confirm the order each helper joins its arguments in, so it still needs a look. Reading the code is the only way to tell what the email contains.

I'll replace the chain with plain string concatenation around the isLoggedIn() ternary. The ternary needs parentheses so the conditional applies before the "AppVersion" part is appended. I'll keep the exact prefixes, including the double space after "UID :". The intent, subject line and the code around them stay as they are. A test should pin the full body text for both the logged-in and logged-out cases.